In the test harness, every media file the game plays reports a duration of only one second. Music and sounds therefore finish almost at once during tests. That is unlike real playback, and it can fire completion-driven behaviour much too early. Tests should instead see media with a realistic, long duration.

Right now GameHarness installs a media info provider on ShadowMediaPlayer that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. Under Robolectric, a player with a one-second duration reaches its end after a second of simulated time. As tests advance the clock, background music and effects probably complete and trigger completion listeners or restarts that a real device would not produce at that point. Scene timing then gets tangled with media completion. The simplest fix is to keep the same provider and give it a long duration, 240_000 ms, which is four minutes. That covers any realistic stretch of simulated time a test runs, while the media still behaves as finite.

I'm leaving the preparation delay at 0 so setup stays immediate. Per-file durations would add detail that no test needs. A test should confirm that advancing the clock by a typical scene length does not end playback. Any test that relied on the short completion probably needs a look.